The binding for the VIP screen does not line up with the rest of the project. Its bind method looks up every child view through R.ViewIds, which is not where the app's resource class keeps view IDs; other bindings refer to them as R.id. As a result this binding either fails to compile or drifts from the generated resources. It should resolve all 24 children through the standard view-ID constants. It should also report a missing view under the correct ID. Lookup order and the exact classes each view is cast to must not change.

Right now ActivityVipBinding.bind walks a deep chain of nested ifs. Before each lookup it assigns id to the constant for the next child. It then calls ViewBindings.findChildViewById with that same constant, casts the result to the expected class, and only descends if the result is non-null. The lookup order runs btnVipSubmit, gifImageView, imageView23, imageView24, ivAgreementTip, ivVipAvatar, iv_vip_crown, player_view, rg_pay, rv_vip_package, sclTopView, shapeView, sllBottomView, srvBuyTip, srvRight, titleBar, tv_alipay, tvNickName, tvSubscribe, tvUserAgreement, tvVipAgreement, tv_vip_expire_time, tv_wepay, view_flipper. If any lookup returns null, control falls out to the throw with id still naming that view. Every one of those constants is read from R.ViewIds.

That nested class name is unclear, and it does not fit how the rest of the bindings talk about IDs. The recharge binding's doc comment, for instance, says payGroup is bound from R.id.rg_pay. The Android resource class puts view IDs under R.id, so R.ViewIds is probably not something the build generates. That would break compilation of this file. At best it would tie the binding to a side class that can fall out of step with the layout. The fix is to read every ID from R.id, and to fix the explanatory comment at the top of bind, which uses R.ViewIds.gifImageView as its example.

I'm keeping the structure exactly as it is rather than flattening the ifs into early returns or a loop over an ID table. The nesting already states a clear contract. id always names the view whose lookup just failed, and no later view is looked up after a miss. The comments also explain that each cast fixes the class the layout must declare under that ID. Reworking control flow would risk changing which ID a failure reports, or which exception a wrong-class view triggers. That goes beyond what is needed.

The main thing to watch is that each pair stays matched: the constant assigned to id and the constant passed to findChildViewById on the next line must be the same name. Otherwise a failure would blame the wrong view. The snake_case IDs have to keep their exact spelling under R.id, since the camelCase field names are linked to them only through these lookups. The casts stay the same, including ShapeImageView for imageView23 and imageView24, CircleImageView, StyledPlayerView, ShapeRadioGroup and ViewFlipper. The root cast after all children are found stays as well.

Other bindings in the project are being moved off unclear annotation and interface types onto androidx.annotation.NonNull, ViewBinding and ViewBindings. This file already implements ViewBinding and annotates bind's parameter with @NonNull. So the R reference is the remaining piece here. I still need to search the project for any other R.ViewIds use so nothing is left resolving through it. I also need to confirm that every one of these 24 names actually exists under R.id in the VIP layout.

A test should inflate the real VIP layout, call bind, and check that each field is non-null and is the view carrying the matching R.id. It should also cover a layout lacking one child, say gifImageView. That case should throw the missing-view exception naming that ID. It should not throw a ClassCastException, and it should not name a later view. Probably the message is built from id via the resources, so asserting on the resource name checks that id and lookup stay paired.